The study-material viewer screen calls a few library methods through short, unclear names: a one-letter method on the window insets controller and a one-letter factory on `AdSize`. It also takes its colour IDs from `res.ColorsFx`. These calls don't match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and won't build cleanly against the real libraries. The screen should use the documented method names and the project's shared colour IDs, like the sibling activities. Its behaviour must stay the same: a dark status bar in the secondary colour, accent-coloured dialog parts, and an adaptive banner sized to the screen width.

In `onCreate`, StudyStuffViewer sets the status bar to `ColorsFx.colorSecondary` and then calls `wic.a(false)` on the `WindowInsetsControllerCompat`. The dialog code colours the divider, the alert title and the positive button with `ColorsFx.colorAccent` via `getResources().getColor`. The ad-size helper divides `widthPixels` by `density`, truncates the result to an int dp width, and returns `AdSize.a(this, adWidth)`. The one-letter names don't say what they do, and they aren't the public method names. The sibling activities (About, Glance, Compare, Recall, FAQ_sub) have the same kind of calls, on both the action bar and the ad size, and I'm moving all of them to the documented APIs together.

Here the insets call becomes `setAppearanceLightStatusBars(false)`, which keeps light icons on the dark secondary bar. The ad helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which takes the same truncated dp width. For colours, I'm replacing the `res.ColorsFx` import with `app.javatutorial.ColorIds`, which AboutActivity also references for `colorSecondary`. That keeps one source of colour IDs instead of two. I could keep `ColorsFx` and fix only the method names, but then this screen would still disagree with the others about where colour IDs come from. The other `res.*Fx` imports (fonts, layouts, strings, views) stay as they are. I'm not changing the dialog code's use of `getIdentifier` lookups or the null check on the divider; I'm only swapping the colour constant. `tv` and `bt` are still dereferenced without a null check, so that doesn't change either.

`ColorIds` has to expose `colorSecondary` and `colorAccent`, and both must map to the same colours as before; that still needs checking. To verify, the project should compile, and a run should show the secondary-coloured status bar with light icons. The dialog's divider, title and OK button should be in the accent colour, and the banner should load at the adaptive width.